The grievance selection screen's click handlers call keyboard-hiding and text-to-bundle helpers through names that no longer resolve once the shared helpers are consolidated. The build breaks. The department-picker and submit flows should compile again and behave exactly as before.

In this binding's click handlers, the department row hides the keyboard through KeyBoardUtils.hideKeyboard(fragment.activity), then opens GrievanceDeptSelectionFragment. The submit path copies the department name into a Bundle with a bare putText call under "bundle_dept_name". The shared view helpers are being gathered under ViewHelpers, as other bindings show with matchesRegex, parseTaxAmount and isTagEqual. Once that happens, the bare putText no longer resolves. The keyboard utility's activity-based entry point is hideKeyboardFromActivity, so both call sites need repointing. I could add local wrappers or imports to keep the short names, but qualifying each call matches how the sibling bindings are being updated and keeps the origin of each helper visible.

Behaviour should not change. The null-fragment guard stays, and so does the handling of a missing department name and the other bundle keys ("bundle_dept_id", "bundle_dept_desc"). A test should check that a click with no fragment set does nothing. It should also check that the submit bundle still carries the department name under "bundle_dept_name".